The app startup class reaches its dependencies through a layer of local wrapper packages with their own names for deferred providers, event streams, subjects, schedulers, disposable containers, error hooks, string and collection helpers, the time-zone receiver and the security provider updater. These duplicate well-known library types, so nothing matches the documentation, the types don't line up with the rest of the code, and every helper has to be traced by hand. Startup should use the standard library and framework types directly, across this class and the files that share those types, and behave exactly as it does today.

Right now startup builds everything through local names: `lazy.Lazy` fields filled by `Providers.of`, an `EventStream` from `EventBus.instance.listen`, a `WorkScheduler` taken from `WorkSchedulers.background`, a `DisposableBag` for subscriptions, `ErrorHooks.errorHandler` for undeliverable errors, and `new EventSubject<>()` for network changes. The package name goes through `StringSplitKt.splitDefault`. Time-zone setup calls `DateTimeZone.validateProvider` and then writes straight into `DateTimeZone.cProvider`. All of these map one-to-one onto RxJava, Dagger, the Kotlin stdlib, joda-time-android and Play Services' `ProviderInstaller`. The wrappers add nothing but confusion, and other files are moving to the real types at the same time, so this class has to follow or the shared fields stop matching.

I'll do it as a direct substitution. `DoubleCheck.lazy` stands in for `Providers.of`, `CompositeDisposable` for the bag, `Observable` and `Scheduler` with `Schedulers.io()` for the background scheduler, `PublishSubject.create()` for the subject, and `RxJavaPlugins.setErrorHandler` for the hook. `CollectionsKt.last` and `StringsKt.split` replace the collection and string helpers, `TimeZoneChangedReceiver` replaces the receiver, and `ProviderInstaller.installIfNeeded` replaces the provider update. Keeping local aliases that just extend the library types would leave the indirection in place, so I'd rather drop them outright.

The time-zone block is the one spot where the logic changes, not just a name. Writing into `cProvider` by hand copies what `setProvider` already does. Calling `DateTimeZone.setProvider(zoneInfoProvider)` validates and installs in one step. It also runs its own permission check, so the explicit `checkPermission` before it becomes redundant but harmless, and I'll leave it alone. The `IOException` handling, the rule that the flag is set first and never retried, and the application-context registration of the receiver all stay as they are.

Edge cases come next. The split used to be called with a trailing 6, which looked like a defaults mask; the new call passes limit 0, meaning no limit, so it should return the same parts. A name with no dots still yields a one-element list, so `last` won't throw, and the smart-edition branching on `list.size() > 2` is unchanged. `DoubleCheck.lazy` memoizes, and I'm assuming `Providers.of` cached the same way; that still needs a check, because callers may rely on getting one instance. `installIfNeeded` throws checked Play Services exceptions, and the existing `catch (Exception e2)` covers them. `setErrorHandler` would throw if the plugins were locked down, which is probably not the case here.

Other code has to agree with these types. The declared field types in this class must become `dagger.Lazy`, and `AppSubscriptions.disposables` must be a `CompositeDisposable`. `EventBus.listen` must return an `Observable`, `NetworkState.changes` must accept a `PublishSubject`, and `UndeliverableErrorHandler` must be an RxJava `Consumer<Throwable>`. The other migrated files suggest `OrderHelper` already takes `Lazy` and `CompositeDisposable`, but the remaining consumers still need a look, and the build will surface any I miss.

For tests, I want the name derivation pinned: with the smart edition flag on, a package like a.b.name.c gives "name" and a two-part package gives its last element; with the flag off, the name is "Newsstand". After startup, `DateTimeZone.getProvider()` should return the bundled provider. Each lazy field should hand back the same instance on repeated `get()`. Login and logout events should still reach their handlers off the main thread.